The guide info tests leave downloaded audio on disk once they finish. Only store purchases are cleared afterwards. Whether a test that expects a fresh device passes then depends on which tests ran before it. Every test in this class should finish with no purchases and no downloaded audio, as on a fresh device, so that test order never matters.

Today the @After method forgetStorePurchases only calls IabHelper.clearPurchasesForTest(). The test that downloads a free guide's audio cleans up by deleting a directory at its start. It finds that directory as the parent of the path StationUtils gives for the first station's audio file. So the cleanup happens only before that one test, and only for that guide's directory. Whatever a test downloads stays behind for the next test, which is fragile now that more tests open the app and fetch guides.

I'll rename the @After method to forgetPurchasesAndDownloads and make it also delete YopeguConstants.MP3_DIRECTORY_DEVICE. Deleting the whole download root covers every guide, not just one station's folder. It also no longer depends on the StationUtils path logic. FileUtils.deleteDirectory throws IOException, so the method needs a throws clause.

I'll keep a deletion of the same root at the start of the download test. A test in another class may have left files there, and this class's @After does not cover that. The test should still pin down that a free guide's audio is downloaded and stored encrypted on a clean device before the player opens.